The line chart view misbehaves in several ways. Without a dividerCount attribute in the XML, the count stays 0 and layout divides by it. Drawing before the x and y data are set throws on null lists. Measuring before the x data are set never reports a size, which the framework rejects. Each redraw stacks another copy of the line path. Points are plotted against a fixed five divisions whatever the divider count. The grid paint stays in the line colour after a draw. Touches after the initial press may not reach the view. The chart should render and respond correctly in all of these cases.

Several faults in LineChartView share a cause: the view assumes it is fully set up before the framework first calls it. dividerCount gets its value only inside the TypedArray loop, so a layout that leaves out the attribute gets the Java default of 0. The fallback of 5 passed to getInt never applies in that case, because the loop only visits attributes that are present. The existing comment says onLayout divides by dividerCount, so a missing attribute becomes a division by zero. The fix is to give the field itself a default of 5. The fallback in getInt can stay, and the constructor comment needs rewording because dividerCount is now the one field that does not start at 0.

In onDraw, the guard calls xValues.size() and yValues.size() directly, and its comment admits that a null list throws. The framework can draw the view before setXItem and setYItem are called, so null should be handled the same way as an empty list: log the error and return. Checking for null ahead of the size calls keeps the logic short-circuited. onMeasure has the same problem. When xValues is null it builds a message string and never calls setMeasuredDimension, which the framework rejects. I will report mWidth and viewHeight taken from the spec, so the view keeps a sensible size until data arrives.

The drawing loop has two separate bugs. linePath is a field that is never reset, so every onDraw appends a new subpath and old lines pile up after data changes or invalidations. Resetting it just before the loop fixes that, and it is cheaper than allocating a new Path on every frame. The y position is also worked out as yInterval times a hard-coded 5. That agrees with the grid only when dividerCount happens to be 5. Both the path loop and the entity loop that builds hit targets use this formula, so both must switch to dividerCount. Otherwise selectAt would match positions different from the ones drawn.

After the path is drawn, gridPaint is left in lineColor. On the next frame, anything drawn with gridPaint before it is recoloured would probably come out in the line colour instead of the light grid grey. I will set it back to #e5e5e5 right after drawPath. That assumes #e5e5e5 is the grid colour used elsewhere in the file, which I should check.

In onTouchEvent, the method returns whatever super.onTouchEvent returns. For a view that is not clickable, that is probably false on ACTION_DOWN, so the move and up events that the switch handles would never arrive. Calling super for its side effects and then returning true keeps the base behaviour and keeps the gesture going to this view. The downside is that the view always consumes touches, which is acceptable for an interactive chart.

Tests should cover the following. Inflating without dividerCount gives 5 and no arithmetic error in layout. Measuring and drawing before any data is set neither crash nor skip setMeasuredDimension. Drawing twice leaves a path with a single subpath. With dividerCount set to something other than 5, the point for maxYValue sits at bottomInterval and the point for minYValue sits yInterval times dividerCount below it. The entity coordinates match those points, and onTouchEvent returns true for ACTION_DOWN.